The unit worker count section, which shows how many workers each unit has, keeps its parsed list and its adapter in fields called questionTopNBeanDateList and constructQuestionTopNAdapter. These names point to a "question top N" feature, not to unit worker statistics. That misleads anyone reading the response handling for the getUnitWorkerStatisticsBy request. The same naming appears in the summary fragment and in the personal statistics activity. Both should be renamed so they say what the data is. The sorting, the no-data switching and the adapter refresh must behave exactly as they do now.

In this fragment, the list field questionTopNBeanDateList holds UnitWorkerStatisticsTopNBean items, and constructQuestionTopNAdapter is a ConstructUnitWorkerStatisticsTopNAdapter. The types and the request path (service-project/getUnitWorkerStatisticsBy) all speak of unit worker statistics, but the field names speak of questions. The names are probably left over from a similar "question top N" list. Whatever their origin, they are the one part that mismatches. Anyone reading the response branch has to check the type to learn what the list holds.

The fix is a pure rename. I'll call the list unitWorkerTopNList and the adapter unitWorkerTopNAdapter. That matches the bean and adapter class names and keeps the "TopN" wording the classes already use. I considered going further and renaming recyclerImporttanceprojectCount and importtanceprojectNodatalayout, whose names also don't fit. Those are ButterKnife-bound views, though, and their names probably track layout ids. Changing them would spread into XML and other screens. I'm keeping the scope to the two fields so the change stays mechanical and easy to review.

Every use of the two fields has to follow the rename. In the setup code, the list is created as an empty ArrayList and passed to the adapter constructor with getActivity(), and the adapter is set on recyclerImporttanceprojectCount. In the response branch, the list is reassigned from JSON.parseArray. It is then sorted only when it is non-null, using AppUtility.getIntMoney on the worker counts in descending order. After that, the branch switches between the recycler and importtanceprojectNodatalayout, showing the recycler only when the list is non-null and has at least one element. Finally it calls refreshData with the list, even when the list is null or empty. None of that logic changes; only the identifiers do.

ConstructPersonalStaticsActivity has the same two fields with the same misleading names, wired up the same way: construction with the activity as context, setAdapter, parse, sort, visibility switch and refreshData. I'll rename them there too, so both screens use one vocabulary for this feature. Both fields are private, so nothing outside the two classes should refer to them. A quick search for the old names across the project will confirm nothing else remains, including in comments.

Edge cases are unchanged because behaviour is unchanged. The reassignment from parseArray still replaces the list object the adapter was first built with. A null list still skips the sort, shows the no-data layout and is still passed to refreshData. The sort still happens before the visibility check and the refresh. I'm not touching the comparator's subtraction or the getIntMoney conversion.

There's no new behaviour to pin down, so compiling is the main check: a missed reference fails the build. If a test exists or is added for this branch, it should feed a small JSON array with unsorted worker counts and assert that the adapter receives the items in descending order and that the recycler is visible. A second case with an empty array should assert the no-data layout is visible and the recycler is gone. Those assertions should pass the same way before and after the rename.